The block-interact item action plays its world event on clearSlot only on the first use. After any use, the event never plays again on later uses. Every use should be able to trigger the event when its slot is cleared, not just the first.

In BlockInteractBehavior, clearSlot checks the active field and only calls playEvent when it is true. The existing comment says doUse clears active and nothing here sets it back to true. So once one use has run, active stays false and the event is silently skipped from then on. The fix is to reset active to true at the start of doUse, before the world, flow state and influence position are computed. That way each use begins in the armed state, and whatever logic later in doUse clears it still decides the outcome for that use. Setting it in clearSlot instead would defeat the guard completely. I also update the comment in clearSlot to describe the new contract.

A test should run doUse and then clearSlot twice in a row and assert the event plays both times, wherever doUse leaves active true. I should check what starting value active has. I also need to confirm that no other caller relies on it staying false across uses.